In the dialog that asks for an order number before opening picture repair, the field that holds the typed business number is called mDownloadFailedTv. The name suggests a TextView showing a download-failure message, but the field is an EditText where the user enters the business number. That misleads anyone reading or changing the verification flow. The field should get a name that says what it holds. Nothing the user sees should change: the same view, the same empty-input check, the same hide-and-show around the request, and the same business_no passed on.

The fragment binds an EditText from R.id.download_failed_tv to a field named mDownloadFailedTv. verifyBusinessNo uses it in several places: it reads the text to reject an empty order number, hides the field while the progress bar shows, sends the text to verifyBusinessNo on the API service, and shows the field again on both success and error. On success it also reads the text again for the business_no extra sent to PictureRepairActivity. Every use treats it as the business-number input, so the name is just wrong. I'll rename it to mBusinessNoEt, which follows the m-prefix plus type-suffix style already used by mLoadingPb.

I'm leaving the layout id download_failed_tv alone. Renaming it would reach into the layout XML and possibly other references, and that is a separate, wider change. This one stays a field rename with no change in behavior. The only other place that must follow is the generated VerifyBusinessDialogFragment_ViewBinding. It assigns the field in its constructor, nulls it in unbind, and carries the field name in the error message of findRequiredViewAsType. If that binding class is checked in instead of regenerated at build time, I have to update it too, or it won't compile.

There is no new logic, so there are no new edge cases. A quick manual check is enough: open the dialog, submit with an empty field and confirm the "请先输入订单编号！" toast, then submit a valid number. Confirm the field hides while the request runs, comes back afterwards, and that PictureRepairActivity receives the same business_no. I'll also search the project for any leftover mDownloadFailedTv references.